The main screen's activity is now ActivityMain, in the com.velsatec.airnews.view.activity package. The additional-news fragment still reaches the host through MainActivity. It uses that class for the connectivity check, the offline Snackbar anchored on mainLayout, pausing the shared media player service before a video plays in the inline web view, and refreshing the bottom audio player bar. Every one of these touchpoints should go through ActivityMain instead. Behaviour must stay as it is now: offline taps still show the same message, and audio and video still do not play over each other.

This fragment has four click handlers on its item lists. Each one asks a static singleton whether the device is connected, and when it is not, it shows a Snackbar on that singleton's mainLayout view with the text "Can't Connect to Internet. Try Again Later." The handlers then differ. One opens NewsActivity. One pauses the static mediaPlayerService and loads a video into the fragment's own webview. One saves audio player data, rebuilds the bottom audio player and starts AudioPlayerActivityNew. The last opens WebviewActivity. Every one of these calls goes through MainActivity: getInstance(), checkConnection(), findViewById(R.id.mainLayout), setBottomAudioPlayerDetails(), and the static mediaPlayerService field.

The main screen now lives in ActivityMain under com.velsatec.airnews.view.activity, and the sibling screens are moving over to it. ProgramEpisodesActivity, PodcastEpisodesActivity, ProgramsFragment, PodcastFragment and NewsBookmarksActivity each import ActivityMain and call the same members on it. That tells me ActivityMain exposes getInstance(), checkConnection() and setBottomAudioPlayerDetails(), and that it still inflates a layout containing mainLayout. I should still confirm mediaPlayerService is there, because only this fragment uses it among the files I am touching. If this fragment kept calling MainActivity, the class it names would no longer be the running host. Its getInstance() would then probably return nothing useful, and every tap would fail.

The simplest fix is to keep the call sites exactly as they are and only swap the class name, plus add an import for ActivityMain. I considered getting the host through getActivity() and casting it. That would cut the static coupling, but it would be wrong here. This fragment is also used inside AdditionalNewsActivity, which the audio handler calls directly, so getActivity() is not always the main screen. The existing code deliberately routes the connectivity check and the Snackbar to the main activity's layout, and the other files keep that same static pattern. Staying consistent with them matters more than a wider refactor.

Some edge cases stay exactly as they are. The video branch still requires getView() to be non-null. The audio branch still requires a non-null audio URL plus a live context, view and activity, and otherwise falls through to the Snackbar. The Snackbar still depends on ActivityMain's instance existing and holding mainLayout. When this fragment sits in AdditionalNewsActivity, the message appears on the main screen's view rather than the visible one, same as before. The audio branch also still calls AdditionalNewsActivity.getInstance().setBottomAudioPlayerDetails(), which the rename does not touch. The pause on mediaPlayerService before the video starts must still run, or the two streams will overlap.

Once this is done I need to search the project for any remaining MainActivity references. Other files are moving too, and any leftover call would compile against the old class. I also need to check whether this fragment's package already brings in ActivityMain some other way, so the new import neither duplicates nor conflicts with anything.

For testing, I would launch the app with ActivityMain as host and take each of the four paths. With the network off, each tap should show the Snackbar on mainLayout. With the network on, the news and webview taps should open their activities. The video tap should pause the player and show the webview. The audio tap should save the player data, refresh both bottom bars and open the full player. A unit or instrumentation check should at least confirm that ActivityMain.getInstance() is non-null while this fragment is attached.